Share logging and other helpers still go through the ShareManager2 class, while the share helper is meant to live under ShareManager. Callers should use that one consolidated share manager and its current method names. Then there is a single share API, and loggers and presenters no longer depend on a duplicate class.

In SubjectLogger, the share log string is built by passing the share channel through ShareManager2.getPlatformName. The UUID, the platform token, the share position and the data source UUID (or "-1") are then joined with LogFormatter.joinObjects4. TopicDetailLogger, DetailPageLogger, ShareLogger, HomeTabTracker and AutoPlayPresenter4 follow the same pattern, and PostEditModel calls ShareManager2.getVoteChooseText. The helper is moving to ShareManager, where the platform lookup is getPlatformPrefix and the vote text builder is buildVoteChooseText. Every call site needs its import and calls switched, including the ShareCallback type and the share2 call through getInstance.

I'm keeping each log format as it is: same join arity, same argument order, same "-1" fallback. Only the source of the platform token changes. Whether getPlatformPrefix returns exactly the same strings as getPlatformName still needs checking, because analytics downstream probably relies on them. A test should confirm that each SHARE_MEDIA value maps to the same token as before and that a null data source still logs "-1".